In the PDF upload screen, tapping upload more than once keeps adding URLs from earlier rounds. When the screen stops, the message it posts then carries stale or duplicate file URLs. Only the URLs from the most recent upload tap should be sent.

Right now the tv_postpdf handler loops over fileList and calls postNiuSenive for each selected entry. Each upload is async, and its success path appends a URL to `list`. onStop posts an UpdataFileMessage2 with bundle, "pdf", fileKey and `list`. Nothing ever empties `list`, so a second tap adds new URLs on top of the old ones, and the receiver gets everything from every round. The simplest fix is to clear `list` at the start of the tv_postpdf case, before starting the new uploads. That keeps onStop as it is and limits the list to the latest round. I'll also make its comment say so.

One edge case remains. If an upload from an earlier tap finishes after the clear, its callback will still append its URL. Uploads that have not finished by onStop are missed either way. fileKey is still just the most recent key. A test should tap upload twice with successful uploads and check that the posted list holds only the second round's URLs. The sibling PDFActivity gets the same clear, so the two screens should stay consistent.